The touch handler for the photo screen copies its activity field into a long local variable and then works through that copy. This adds noise to an otherwise simple check. The handler should read the field directly, and its behaviour should stay exactly as it is now.

Right now onTouch assigns this.activity to a local named theme2ShowPhotoActivity, null-checks it with Objects.requireNonNull, and then uses it for the whole check. On ACTION_UP, if imageView.getCurrentZoom() is below 1.0f and source is not "chat", it calls onBackPressed. It always returns false so the event is not consumed. The local alias adds nothing, because the field is read once and the reference is never reassigned in the method. I'll drop the alias and use activity directly. The same cleanup is going into other runnables and callbacks that cache their fields in locals.

Edge cases stay the same. The null check still throws before anything is dereferenced. The comparison stays strict (<1.0f), and "chat".equals keeps a null source safe. A test should check three things: ACTION_UP at zoom below 1 from a non-chat source triggers back; the chat source or zoom at or above 1 does not; and the handler returns false in every case.